The shape hyperlink handler has fallen out of step with the shared classes it uses. The shape-element base class now passes text-box information instead of the old shape context, and the hyperlink record and shape classes have renamed their setters. As a result, the handler no longer builds against them. Hyperlinks on shapes still need to convert correctly: internal cell references, defined names, external URLs and tooltips should all end up attached to the shape. If they don't, charts and drawings lose their links when converted.

Today HyperlinkHandler overrides applyTo, applyStyle, getWidthFactor, getHeightFactor and layout with a ShapeContext parameter. The base ShapeElement now declares these with ShapeTextBoxInfo, so the overrides no longer match. The handler never reads the context itself. It only forwards it between its own methods, as when layout calls getWidthFactor and getHeightFactor. So changing the parameter type is enough, and the bodies can stay as they are. The autofit defaults stay at 1 for width and 0 for height, and readTextBody and applyTransformIfPresent are still called the same way.

The other half is the hyperlink construction. The code reads the link target. If it starts with '#', it tries range.parse on the location: a parsed range becomes a cell hyperlink with a cell reference, and anything else becomes a defined-name hyperlink. Any other target is stored unchanged as a URL. It then sets a tooltip when one is present and non-empty, attaches the record to the shape and releases its local reference. The record's setters are now setHyperlinkType, setActionLink and setTargetLink, and the shape's setter is setTextSpec. I map setKind to setHyperlinkType, setUrl to setActionLink, setTooltip to setTargetLink and setHyperlink to setTextSpec. The pairing of the tooltip with setTargetLink is the one I am least sure of by name alone. Before relying on it, I should confirm in the record class that this is the field that actually holds the tooltip. I should also confirm that setTextSpec on the shape takes ownership the way setHyperlink did, since the handler releases its own reference right after.

I am not adding adapters or keeping the old names as aliases. The same renaming is happening across the project, for example addChild and createChildElement becoming createChild, and contentTypeEntry becoming primaryOverride. Keeping parallel names in just this handler would leave two vocabularies for the same record. Following the new names keeps the handler consistent with the rest of the converter.

Several edge cases need to survive the rename unchanged. A '#' target that fails range.parse must still fall back to a defined name rather than be dropped. A non-'#' target must still be stored verbatim. An empty tooltip must not be set, but a non-null tooltip must still be released whether or not it was set. The hyperlink reference is released only after the shape holds it, so the reference-count balance has to stay exactly as it is. Anything else that still calls setKind, setUrl, setTooltip or setHyperlink, or overrides ShapeElement with ShapeContext, probably needs the same update and still needs a look.

A test should cover four shapes. One links to "#A1" and should give a cell-type record with that cell reference. One links to a name that is not a range and should give a defined-name record. One links to an external target and should give a URL-type record whose action link equals the target. One has a tooltip and should carry it in whatever field it is read back from. The test should also check that an empty tooltip leaves that field unset, and that the shape exposes the record through the getter matching setTextSpec.